A guest who is not signed in can open a shop's live series and tap the follow button. The sign-in prompt then appears, but confirming it just closes the dialog and never leads to the login screen. Confirming should take the guest to sign in so they can follow the series.

In the live series presenter, the confirm button's click handler on the login dialog checks LoginChecker.isLoggedIn(context). If that returns false, it only dismisses the dialog. Only the else branch, which runs for a user who is already logged in, does the rest of the work, which is probably launching the login screen. That means the condition is inverted, and a guest can never reach sign-in from this prompt. The narrowest fix is to drop the negation so the two branches swap: an already logged-in user simply has the dialog dismissed, and a guest moves on. I want to keep the existing branch bodies as they are rather than rework the dialog flow.

For the test, I'll use LiveSeriesTest with a guest who is not signed in. It loads the series list for shop 5 through LiveSeriesGarsaVanActivity and waits until the adapter has one entry. Then it taps series_index_focus_imgBtn, confirms the latest dialog through dialog_confirm, and asserts that the next started activity is LoginActivity.